When loading a GDT banner throws a NullPointerException, the error is printed but nothing is reported to the caller. The banner request just goes quiet, and the app never learns that it failed. It should receive a failure status, as it does for other ad errors, so it can move on or fall back.

GdtBannerUtil sets up a UnifiedBannerView inside a try block. It catches NullPointerException and only calls printStackTrace. No status is sent to the listener, so anyone waiting on this banner never hears about it. Elsewhere, failures go out through setAdFailed with an AdStatus. CsjBannerUtil, for example, routes "onError" to setAdFailed. The banner path should report failures the same way, instead of the caller having to add a timeout for a request that never resolves.

In the catch block I'll build an AdStatus with AdType.Gdt_Banner, AdRequestType.gdtBanner and AdResponseType.onError, carrying the exception message in the objects array, and pass it to setAdFailed. That means importing AdResponseType and AdType. The message may be null. I probably need to check how consumers read objects[0] before relying on it. A test should force the NullPointerException (for example, a null container or activity) and assert that the listener gets exactly one failure with onError and the Gdt_Banner type.